Across the navigation beans, values that already have the right static type are still cast explicitly, for example the first element taken from a permissions collection. These casts are noise and draw redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In EntitiesStatusBean, before checking whether the status belongs to a project, the code fetches colPermissions with getPermissions(..., statusVo.getEntStaId(), 4). It then casts the first element to ObjAccessVo before checking getObjAccUsePrj. That cast looks redundant: colPermissions is probably typed as a collection of ObjAccessVo, since getPermissions seems to be declared with that element type. I still need to confirm the declaration so that dropping the cast compiles. I am removing the cast and nothing else. The hasNext guard, the null-or-1 test and the fallback to project permissions stay as they are.

The same cleanup applies in ConnectionsBean, BusinessClassesBean, DataDictionaryBean and FormBean, and to the String casts on request.getParameter elsewhere. Those are all type-neutral edits. No test needs new assertions. The existing permission-resolution behaviour, including project inheritance when objAccUsePrj is null or 1, should still pass once the code compiles cleanly.